Several Compose call sites check whether a remembered slot is empty by comparing against `androidx.compose.runtime.m.a`, an internal field with an unclear name. Readers can't tell what it is, and it ties the code to a runtime detail. Every check should use the public, documented empty marker so the intent is obvious.

In PersonInfoContent the event dispatcher is cached in the composer slot. It is rebuilt only when the view model instance changed or when `composer.H()` returns `m.a`. The comment there even has to spell out `m.a` by name, which says nothing about what it means. The same identity test against `androidx.compose.runtime.m.a` appears in many other lambdas and composables, sometimes inline and sometimes held in a local `g1_2` variable. I want all of them to compare against `Composer.Companion.getEmpty()`. That is the public accessor for the same sentinel, so the rebuild condition keeps its behaviour and gains a readable name.

The comparison must stay a reference comparison (`==`). Locals declared as `g1_2` still have to accept the value `getEmpty()` returns, which probably needs a check. In this file the `m` import becomes unused and goes away, and the comment gets updated to match. A test should pin down two cases. On first composition the dispatcher is created. On recomposition with the same view model, the stored instance is reused.